The image-widget click handlers still extend the old `ActionClickListener` base and override `performAction`. The shared base class in the `ui` package now uses a different name and entry point. Bring `ImageClickAction` in line so it compiles and image clicks keep sending event 114 as before.

Today `ImageClickAction` takes the image list, the `ContentEntity` and the `AsyncScaleImageVV` widget, and it extends `ActionClickListener`. Its `performAction` override returns early on a null or empty list. Otherwise it fills an `EventParams` with the entity and at most one image and sends event 114. The base class it depends on is being replaced by `ui.ClickAction`, whose hook is `run()`. `GifClickAction` gets the same treatment, and other handlers probably need it too. I could keep a thin `ActionClickListener` adapter around. That would leave two names for one concept, so I'll move each subclass over directly.

For this class the change is just the import, the supertype and the method name. The body stays as it is, so the null/empty guard and the single-image limit don't change. I still need to check that `ClickAction` calls `run()` at the same moment `performAction` used to fire. A test should check two things: a click with a non-empty list sends event 114 with the entity and one image, and a click with a null or empty list sends nothing.